In the inspection order list, the action button disappears for good once its view has shown a closed order. When that row or view is then used for a new, in-progress or applied order, the button stays hidden. Users can no longer take, commit or apply those orders from the list. The button should appear again for those states.

Right now button_status parses the status string and sets the button text for NEW, HANDING and APPLY. Only CLOSED touches visibility, and it sets the button to GONE. Data-binding views get rebound, for example on recycled list rows, so a button hidden for a closed order carries that state into its next binding. Nothing makes it visible again. The fix is to set VISIBLE explicitly in each of the three open branches. That keeps the existing if/else chain and leaves statuses that match no branch untouched, as before. The Javadoc, which currently says no branch shows the button, needs rewording.

Null or empty status still changes nothing, and non-numeric input still throws from parseInt. CareOrderBindAdapter has the same chain with the same flaw, so it gets the same treatment, along with its inline comment. A test should bind CLOSED and then NEW, HANDING or APPLY to one button. It should assert that the button ends up VISIBLE with the matching text, and that CLOSED still gives GONE.